When a specialization is requested while the meter is switched off or disconnected, the app still broadcasts that specialization is done, even though nothing reached the meter. Screens that listen for that broadcast then show a success that never happened. A specialization should be reported as done only when the meter has actually received it. Separately, memory reads whose length is not a round block size should return exactly the requested bytes. The developer page gauge should also show the force value after new sensor input.

Today the specialize command, sent with a subscription category extra, ends in a "com.zalletro.specialized" broadcast. That broadcast probably goes out whether or not the write got to the meter. I want to find where it is sent and tie it to the meter's confirmation instead of to the command being handled. Checking only the connection state up front would be weaker: the link can drop during the exchange, so the confirmation is the right signal. When there is no connection, the request should produce no broadcast at all. Whether it should also be queued for the next connection still needs a look.

In BleServiceTest I extend the end of the subscription scenario. I save the last specialized broadcast, switch the meter off, and wait until BLEService.getInstance().isConnected() is false. Then I send the specialize command with category 3, run the host for 500 ms, and assert that broadcasts.last still returns the same Intent object. Comparing with assertSame makes any new broadcast fail the test, even one with identical extras.

I also change the special Read Memory request from 64 bytes to 60 at base address 256, and expect meter.memory bytes 256 to 316. That probably catches reads that round up to a block size or drop the last partial chunk, so the read code needs checking for that. In DeveloperPagesTest, sendForces(65536, 0, 0, 0) followed by sensor input should turn the gauge 1 text into "2010 (16.0)", so I also need to check how the force value is scaled for display.